The course list screen drives its "load more" footer by passing bare integers (0, 1, 2) to the adapter's changeMoreStatus call. Nobody reading the fragment can tell which number means "loading", "pull up to load more" or "no more data" without opening the adapter. The same magic numbers are scattered across the notice list, training class list and video comment screens. I'd like every caller to refer to these footer states by readable names so the intent is obvious and a wrong value is harder to slip in. The list's visible behaviour must stay exactly the same.

Today CourseFragment calls mCourseFragmentAdapter.changeMoreStatus with literal ints. It passes 2 right after constructing the adapter, 0 when the scroll listener sees the last item become visible while idle and not refreshing, 2 when a later page comes back empty, and finally `courseInfos.size() < 10 ? 2 : 1` after each load. From the usage, 0 reads as "loading more", 1 as "pull up to load more" and 2 as "no more data". The comment "正在加载" next to the 0 call in the training fragment supports this reading. The code works, but the meaning lives only in the adapter, and the same mapping is repeated in NoticeListFragment, PxFragment and PlayVideoCommentController.

I plan to reference named constants on LoadMoreAdapter: LOADING_MORE, PULLUP_LOAD_MORE and NO_MORE_DATA. The adapters all expose the same changeMoreStatus contract, so the shared LoadMoreAdapter base is the natural owner. Defining separate constants per concrete adapter such as CourseFragmentAdapter would repeat the duplication I want to remove. An enum would also change changeMoreStatus's signature in every adapter, which is a bigger move than this cleanup needs. I still need to check that LoadMoreAdapter declares these constants with values 0, 1 and 2 in that order. If it doesn't, they go there first. I'll also import LoadMoreAdapter in each caller.

Behaviour must not move. The call order stays the same. The empty-page branch still sets "no more data" and shows the toast, and the unconditional size check right after still overrides it. For an empty page that yields "no more data" again, because 0 < 10. The threshold of 10 and the setEmptyNoData call are unchanged. The controller uses `list.size() < rows` instead of 10, and its error path sets "no more data". Those should map the same way.

The other three callers need the identical substitution, or some literals will linger. A grep for changeMoreStatus with a digit argument afterwards should come up empty. For a test, I'd assert that each constant equals the int the adapter's footer rendering expects. I'd also check that a first page of fewer than 10 items leaves the footer in the "no more data" state, and that 10 items leaves it at "pull up to load more".